The app has no way to talk to the server's two-factor authentication endpoints. A user cannot register a phone number for 2FA, and cannot turn OTP-based two-factor authentication on or off from the client. The sync REST client needs to cover registering a phone, enabling 2FA and disabling 2FA, so the account security screens can be built on top of it.

Today SyncRestInterface is a Retrofit interface of suspend functions for account-related calls such as checkEmailAvailability, which posts a CheckUsernameModel to api/v1/user/check-username/. Nothing in it touches the user's 2FA endpoints. I'll add three POST calls under api/v1/user/2fa/: register, enable and disable. Register sends a body with just the phone. Enable and disable both send the same pair, a security token and a one-time code, so one model with token and code fields, serialized through Gson's SerializedName, serves both rather than two identical classes. These endpoints return no payload the client needs, so each returns Response<Void>. Callers can check isSuccessful and the status code without a parse step. Keeping them as suspend functions matches the rest of the interface and the coroutine-based callers.

Putting the phone model in the user models package and the auth model in the general models package follows where related request types already live. I still need to check how callers surface 2FA errors such as a bad code, since the raw Response is returned. A test with a mock web server should pin down each path, that the method is POST, the JSON field names (phone, token, code), and that an empty success body doesn't throw.